The black header view inflates and binds through a class called `SimultaneousChannelItem`. That name describes a simultaneous-interpretation channel row, not a header, and its view fields have terse names like `ivLeft1` and `tvRight`. Anyone reading or editing the header is misled about which layout it uses. The header should go through a binding whose class and field names describe it, and it should look and behave exactly as it does today.

`WmBlackHeaderView` is a `ConstraintLayout`. It inflates its children through `SimultaneousChannelItem.inflate(LayoutInflater.from(context), this)`, which attaches the item layout's views directly to the view itself. In `init` it sets 12 dp horizontal padding and the `wm_bg_dark` background. It calls `expandTouchArea()` on `ivLeft1`, `ivLeft2` and `tvRight`, and sets `minHeight` from `wm_toolbar_height`. The behaviour is fine. The problem is the naming: the binding class is called after a channel list item, and the field names say nothing about their role. Related views in the project are getting descriptive binding names at the same time, for example the feedback dialogs and `NameBadgeIconsBinding`, so I am bringing the header in line.

I switch the import and inflate call to `BlackHeaderBinding` from `com.tencent.wemeet.sdk.util.binding`. I refer to the three touch targets as `leftIconOne`, `leftIconTwo` and `rightText`. I keep the same `inflate(inflater, parent)` call shape, so the views still attach to this layout. The padding, background, touch expansion and min height stay as they are.

The binding class itself needs to exist in that package with those fields bound to the right IDs. That probably needs a look, along with any other callers of `SimultaneousChannelItem`, before the old class can go. A test should confirm that inflating the header yields the three views with expanded touch areas and the expected minimum height.